The PicPay payment sheet shows nothing. It has no view, so a customer who opens it cannot pick PicPay, and its selection callback is never called. The sheet should show the payment type's name and a "pay with PicPay" button. A tap on that button should select this type in its group for the current order, notify the caller, and close the sheet.

PicPayBottomSheet only stores onPaymentSelected, paymentGroup and paymentType. It never overrides onCreateView, so the BottomSheetDialogFragment has no content and nothing can reach the callback. The cash, installments, group and methods sheets have the same gap. I am giving them all a shared PaymentSheets helper. Its select sets the type and group on CurrentOrder, invokes the callback when it is non-null, and dismisses the sheet. PicPay needs no list, only a button. So I use PaymentSheets.button with paymentType.getName() as the title and getString(R.string.pay_with_picpay) as the label, and select is the click action. This keeps PicPay on exactly the same path as the cash sheet and avoids a separate layout file.

I use requireContext() here, and that is fine inside onCreateView. The pay_with_picpay string has to exist in resources. The class comment should say the button selects the type. A test should tap the button and check three things: CurrentOrder holds this type and group, the callback receives (paymentGroup, paymentType), and the sheet is dismissed. With a null callback, the tap should still select and dismiss.